The flood fill engine's RenderScript resources and message handling have several problems. The mask-failure flag starts in the failed state, so the mask path acts as broken before anything has run. The handler that receives dirty-bounds messages can still write into the output rectangle after a fill call has returned, and nothing guards concurrent access to its latch. Destroying the engine or replacing the shader bitmap leaks allocations. Fills should report correct bounds, and repeated use should not pile up native memory.

Today `maskFailed` is initialised to `true`. Until something clears it, the engine treats mask setup as failed, which is backwards before `maskInited` has even been attempted. It should start as `false`. The message handler holds a `CountDownLatch` and writes `mData` into `dirtyOut` when a non-white-count message arrives. The fill method sets a latch, waits on it (catching `InterruptedException`), and then reads the dirty rect. The latch is never cleared, though, so a late or stray message that arrives after the wait still overwrites `dirtyOut` while the caller may be reading or reusing it. `setLatch` and `run` also touch the same fields from different threads with no synchronization.

My fix is to make both `setLatch` and `run` synchronized and to clear the latch to null right after the wait. In `run`, the dirty-bounds branch then only fires when a latch is present. The white-count branch stays unconditional because it keys off `whiteCountPending`, not the latch. I am choosing this over dropping messages by a sequence number because the latch already marks "someone is waiting", so it is the minimal signal. The rest of `run`, which probably counts the latch down, still needs a null check if it doesn't already have one.

On the resource side, `destroy` frees the index, target, temp and shader allocations but not `dirtyAllocation` or `edgeResult`, so I release and null those too. `setShaderBitmap` creates a new `shaderAllocation` without freeing the previous one. Destroying it first fixes that, assuming `destroyAllocation` tolerates null. Tests should check that repeated shader swaps and destroy calls do not throw, and that a message arriving after the wait leaves `dirtyOut` unchanged.